The home screen's page-change listener still extends an old in-app pager listener base class (OnPageChangeListener). The pager it watches is now a ViewPager2. The listener should plug directly into the ViewPager2 callback API, so the bottom navigation and any open selection action modes keep following page changes.

HomePageChangeListener keeps the bottom navigation and open selection action modes in step with the pager. It extends app.listeners.OnPageChangeListener, an in-project base class. The rest of the app is moving to ViewPager2. The media viewer's listener is switching to ViewPager2.OnPageChangeCallback, and IntroActivity now registers a plain ViewPager2.OnPageChangeCallback. So the custom base class no longer matches what the home pager accepts through registerOnPageChangeCallback. I could adapt the old base, but extending the framework callback directly is simpler and matches the sibling listeners.

I swap the superclass and the import, and add the androidx.viewpager2 import. The overridden methods, probably onPageSelected and possibly onPageScrolled, must have the exact ViewPager2 signatures, or they will silently stop firing, and must be public, or they will not compile. HomeActivity's registration call also still needs a look. A test should swipe between the home pages and check that the bottom navigation selection follows. It should also check that an open action mode finishes when the user leaves its page.